Toasts, dialog prompts and titles that read string resources still go through AppContextUtils.getString2 instead of the standard getString. This applies to the call-phone checks in the house archives member adapter and in several other screens. The wanted outcome is that every caller uses getString, giving one consistent way to read string resources and letting the duplicate accessor be retired.

In this adapter, callPhone shows a long toast in two cases, both through AppContextUtils.getString2. One is when ValidationUtils.isPhoneValid rejects the number, using call_phone_number_invalidate. The other is the else branch after the permission check, using call_phone_number_permission. The same getString2 pattern appears in the activities and fragments for house archives, proprietor info, settings, logout, modifying the mobile number and message forwarding. That duplication is the real problem. I switch each call to getString and leave the resource ids and surrounding flow untouched, so the messages and control flow stay as they are.

I assume getString has the same signature and returns the same text. That needs a quick look in AppContextUtils before I rely on it. After the sweep I should search the whole project for any remaining getString2 calls before removing or deprecating that accessor. A test should confirm that an invalid phone number still produces the invalidate message, and that the permission branch still produces the permission message.